When someone creating a circle picks a cover, then changes their mind and picks another one, tapping create while the second cover is still uploading sends the first cover to the server. The circle ends up with an image the user replaced. Create should treat the cover as not ready until the last chosen image has uploaded, and then send that image.

In the edit screen, `onCropSuccess` shows the new crop, starts a `FileUploader` upload and sets `uploadedImage` only when the response arrives. Until then, an earlier upload's value stays in place. The create screen probably works the same way, so a second crop leaves the first cover's URL in `uploadedImage`. The create button already refuses with "请上传封面图" when there is no uploaded image, but a stale value gets past that check. The simplest fix is to clear `uploadedImage` as soon as a new crop succeeds, as I'm doing in `CommunityEditActivity`. The existing empty-cover guard then covers the in-flight case for free, with no extra "uploading" flag. The same reset also covers a failed second upload: a null response leaves nothing, so create refuses instead of quietly using the old cover.

The test in `CircleManageTest` should pick two covers through the album and crop path. It should wait for the first upload to land before choosing the second. Tapping create while the second upload is still running should show "请上传封面图". After the second upload finishes, create should finish the activity, and the new circle's image should end with "/second.png".